The resource helpers on AppUtils that return a string or a colour for a resource id carry an unexplained "2" suffix. That makes every caller read oddly: app code, and tests such as the detail-jobs test that build JSON URLs and expected share links. It also hints at a non-suffixed version that does not seem to exist. I'd like these helpers to go by plain, conventional names, with every caller in the app and the tests updated to match. Nothing should change at runtime: the same URLs, texts and colours.

Today the detail-jobs test builds its server URLs through AppUtils.getString2. The `get` helper prefixes `R.string.JSON_URL`, and `stat` uses `JSON_SUBURL_GETSTATINFO`. The company-filter test calls it for the company info lookup and for the `ResponseCache.read` key that combines `JSON_URL`, `JSON_SUBURL_GETCOMPANY_JOBTITLEINFO`, the company id, the job title id and "/2014". The PK popup test calls it for the score URLs and for the expected WeChat share link under `HOME_URL`. App code makes the same calls:
- `ShareScoreClickListener` builds the share title and URL this way.
- `FamousPeopleView` builds the logo URL this way.
- `RecommendStep2Fragment` builds its tag and top-tags URLs this way, and its static colour fields come from getColor2.
- AppUtils itself fills the follow/wanna text maps in `initFollowTexts` with getString2.

The helpers themselves are thin. getColor2 returns `getResources().getColor(i)`, and getString2 is probably just as thin. The only problem is the name: the "2" carries no meaning, and it makes readers look for a first version. So the fix is purely a rename, from getString2 to getString and getColor2 to getColor, applied at the definitions and at every call site in one go.

I considered adding the plain names as aliases and deprecating the suffixed ones. That would leave two names for one thing, which is exactly the confusion I want gone. A full rename is mechanical, and the compiler catches any caller I miss, because the old names will no longer exist.

The main thing to check is name clashes. AppUtils may already have another static method called getString or getColor, perhaps a formatting overload, and that needs a look before renaming. Inside AppUtils, `initFollowTexts` calls the helper unqualified, so it must resolve to the static method. Fragments and activities have their own instance `getString(int)`, and `RecommendStep2Fragment` extends `BaseFragment`. That is harmless only because every call there is qualified as `AppUtils.getString`, so I must keep the `AppUtils.` prefix rather than let an IDE simplify it. Otherwise a call could silently bind to the framework method, which would also fail in the static field initialisers.

Those static colour fields in `RecommendStep2Fragment` still run at class load through AppUtils's resources, just under the new name. Their timing and behaviour stay the same.

Beyond the files I'm touching here, other classes probably call the suffixed names too. I'll rely on a full build to find them, rather than assume the list is complete.

For testing, no new assertions are needed, since behaviour must be identical. What matters is that the detail-jobs test keeps building its expected values with the same helper the app uses. The share URL is `HOME_URL` plus "pk_share.html?score_name=" with the encoded holder name and the score. The cached company job-title response is read under the exact key the activity wrote. The percentages come from the score endpoints. If the test and the app drifted onto different helpers, those equality checks would catch it. So keeping the existing assertions intact, and having both sides compile against the renamed methods, is the check that the rename changed nothing.